The result check in EmployeeManagerViewModel's onActivityResult reads the RESULT_OK constant through a field named activity rather than the Android Activity class. It should read the constant directly from the class, so the check stops depending on that field and reads clearly, while behaviour stays the same.

Right now onActivityResult compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance field works, but it is misleading. It makes the check look like it depends on the state of the activity field, and lint tools flag static access through an instance. The value is the same either way, so switching to Activity.RESULT_OK keeps behaviour identical. Codes 5 and 10 still rebuild the staff tab, 15 rebuilds the audit tab, and everything else is ignored, all only when the result is OK.

The only other change is adding the android.app.Activity import, since the class isn't imported yet. I'm not touching the switch or how the activity field is used elsewhere in the class. A test only needs to confirm that a RESULT_OK result with request code 5 still calls switchTab(0), and that a non-OK result does nothing.